The history screen's colours are written as negative decimal integers such as -15395553 and -1073149687. Nobody can tell from these numbers which colour or alpha is meant, so tuning the casino palette or checking that a panel is opaque means converting each value by hand. The sibling screens (slot machine, odds, listing) and the themed button have the same problem. I want every colour on this screen to read as an ARGB value at a glance, matching the rest of the UI. On-screen colours must not change: it is purely a readability fix.

MachineHistoryScreen declares its palette (COLOR_PANEL_BG, COLOR_FRAME_GOLD, COLOR_FRAME_RED, COLOR_TEXT_GOLD, COLOR_TEXT_DIM, COLOR_WIN, COLOR_LOSE) as signed decimal ints. method_25394 fills the backdrop with the literal -1073149687 and draws player names with -1. These are ARGB values stored in a Java int. Any colour with a high alpha byte overflows into negative decimals, which hide the channels. The code works, but it can't be read or reviewed.

The fix is to rewrite each literal as an eight-digit hex ARGB value with the identical bit pattern, like 0xFF15151F for the panel background. Java accepts hex literals above Integer.MAX_VALUE for int, so no casts are needed and the constants keep their names and types. The alpha byte then shows plainly: 0xFF means opaque, and the backdrop's 0xC0 means translucent. I thought about pulling all the screens' colours into one shared palette class, since COLOR_PANEL_BG, the frame colours and the text colours repeat across several screens. That would widen the change and touch every reference. Changing only the notation keeps the edit mechanical and easy to review. The same rewrite goes into SlotOddsScreen, MachineListingScreen, SlotMachineScreen (including its positive 868852263 glow) and ThemedButtonWidget, so the whole UI reads the same way.

The risk is an arithmetic slip during conversion. Each hex value must be exactly 2^32 plus the old negative number. -1 becomes 0xFFFFFFFF and -1073149687 becomes 0xC0090909. I am checking each one, because a one-digit error would quietly change a colour. A good test pins each constant to its old decimal value, so behaviour is provably unchanged. Any visual difference on screen would mean a conversion mistake.